The engine's Table still uses the old logging and font-factory types (Log, FontManagerFactory). The neighbouring text, PDF and engine classes now use the shared commons and debug-logging types instead. Table should follow suit, so that its layout code compiles and works with them.

Table currently logs through a static Log created with Log.create("EngineTable"). Its loadTable takes an XmlCursor2, a Hashtable of formats and a FontManagerFactory for fonts. The classes around it, such as TableRow.fillRow, TextMetrics and XmlToPdfConverter, now take FjdCreatesFonts and log through DebugLog. A FontManagerFactory handed in by Table would probably no longer fit the parameters of TableRow.fillRow or TextMetrics. So the problem is that Table is out of step with the rest of the project. Adding a wrapper or adapter around the old type would only keep two font abstractions alive, so I would rather switch the types directly.

I am replacing the imports, changing the logger to DebugLog.create under the same "EngineTable" name, and changing the loadTable parameter to FjdCreatesFonts. The rest of the loading logic stays as it is; for example, each load still starts over with fresh row lists. Every caller of loadTable needs a look, because each must now pass an FjdCreatesFonts. There is no new behaviour to test. A compile check, plus an existing table-layout test that still produces the same rows, should be enough.